Adding a calculated-question dataset for a narrow range of large integers, such as "I1234567-1234568", seems to never finish. Rounded to the print precision, no value of that range stays inside it. The call must always return rather than hang the Moodle export.

As I read it, Question.addDataset for a MoodleCalculated question draws values within the given bounds and keeps only those whose printed, rounded form still lies inside the range. It probably retries until one fits. With a range like 1234567 to 1234568, rounding to the print precision pushes every candidate outside the bounds, so the retry never ends. Narrow ranges of small numbers don't show this, which is probably why it went unnoticed. I still need to check the generation loop in Question and make sure it has a way out that always terminates, for example by falling back to a bound or to an unrounded value.

The regression test calls addDataset("N", "I1234567-1234568", "") with an empty third argument, the same form the existing tests in this class use. I wrap it in assertTimeoutPreemptively with a 30-second limit rather than assertTimeout. The plain variant only checks the duration after the call returns, so a real hang would stall the whole suite. The preemptive variant aborts the call and fails. The test pins down termination only, not which values end up in the dataset.